The flag that the refresh scheduler passes to the home screen's countdown text has names that contradict each other and mislead readers. The scheduler calls it `shouldRestart`. The home screen's `setNextRefreshText` calls it `timerRunning`, and its documentation describes the time value as seconds. In fact the flag means only that a refresh was due but was held back because mobile data isn't allowed. Rename these so the scheduler and the home screen describe the same meaning. Behaviour should stay exactly as it is.

Every five seconds the scheduled tick in `RefreshScheduler` checks whether `now` has reached `startTime + ratio * delayMillis`. If it has, the tick calls `tryRefresh`. That method returns true only in the branch where `BrowserBotUtils.isMobileAllowed(home)` is false. When `canReload` refuses, it returns false, and after a successful reload it also returns false. The tick then hands this value, together with `remainingAt(now)`, to `notifyHome`. `notifyHome` posts it to `home.setNextRefreshText`, which passes it to `describeCountdown`. The local variable in the tick, the local variable in `tryRefresh` and the parameter of `notifyHome` are all called `shouldRestart`. An existing comment even has to explain that it really means "due but refused by isMobileAllowed". On the receiving side the parameter is `timerRunning`, which reads almost like the opposite. The first parameter there is documented as seconds, although the value probably comes from millisecond arithmetic, since the interval is built from `delayMillis`.

I'm choosing a pure rename to `waitingForWifi` everywhere the flag travels, and `millisecondsLeft` for the time parameter in `Home`. I'm not inverting the flag or replacing it with a richer status type. Either of those would change `tryRefresh`'s return contract and every call site for no functional gain, and they would risk flipping the countdown text by mistake. The existing comment in the tick stays, with only the identifier updated. The Javadoc on `setNextRefreshText` gets corrected to match the new names.

Nothing about control flow changes. A test should still pin down three things. `tryRefresh` returns true only when mobile data is disallowed. It returns false when `canReload` blocks the reload, and in that case it also leaves `startTime` untouched. Finally, the flag reaches `describeCountdown` unchanged through `notifyHome`. `describeCountdown`'s own parameter names probably deserve the same check.